The provider factories implement a marker interface called `v5.c_2` and null-check module results with `v5.b_2.d`. Neither name says what it is or does, so the DI code is hard to read and maintain. They should use the standard Dagger factory interface and its precondition helper instead.

Today ConversationUrlBuilderFactory implements v5.c_2. Its static provideConversationUrlBuilder passes the state store and environment provider to ModuleApi, wraps the result in v5.b_2.d, and casts it to ConversationUrlBuilder. From how it is used, b_2.d is probably a non-null check on what the module returns, and c_2 is probably the factory marker. Both names are unclear. I am moving this factory onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. Keeping local aliases would only carry the unclear names forward.

The other factories need the same swap. That includes NavStateRepository, FolderViewsLoader, MailboxRepository, TokenManager and the rest. Each one keeps its arguments, their order and any cast it has. Where the v5 classes are imported, the imports change too. Once nothing refers to the v5 types, they may be removable, but that still needs checking. A test should confirm that a module returning null still throws from these providers, and that non-null results pass through unchanged.